The live score card's polling is wired backwards. Setting up the loop does not start polling; instead the stop method kicks off an immediate fetch. So scores never refresh on their own, and the card can keep polling after it should stop. Starting should begin polling and stopping should halt it.

The setup method builds a new LoopTaskHelper around a LiveItemLoader for the current URL and live id, and sets its interval from the bifen config (seconds times 1000). It then calls stopLoop(), and stopLoop() calls startImmediately() on the task. So starting and stopping are swapped: a fresh task is only kicked off by a call that means stop, and nothing ever halts it. The setup also replaces any existing loopTask without stopping it first. The old task's loop is probably left running, though I still need to check what cancelLoop() does in this class.

My fix is to have setup call cancelLoop() first, build and configure the task as before, and end with startImmediately(). I am making stopLoop() call loopTask.stop() behind its existing null check. A test should confirm that setup starts polling at once, that calling setup twice leaves one active loop, and that stopLoop really halts updates, including when no task exists.